The FriendsFragmentTest tests each repeat the same seven lines to bring up the friends tab for user 1. Each one registers the chat content provider, saves the user info, creates a host activity, sets the global main activity and window width, adds a FriendsFragment, and idles the main looper. Because the copies sit inline, a reader has to compare them to see that the setup is the same. A change to how the contacts page comes up also has to be made in every copy. The test class should set up the contacts page in one place, and each test should only state the server answers and the checks that make it different.

In this test class, two tests (the one that lists friends and groups and swipe-deletes, and the one that works with the filter search box) each open with the same block. They call Robolectric.setupContentProvider for ChatProvider and save user info with userid 1 and relname "我" through SharePreferencesUtils. They set up a plain FragmentActivity and assign it to GlobalParams.MAIN, and set GlobalParams.windowWidth from the default display. Then they commit a FriendsFragment into android.R.id.content and idle the main looper. After that, each test looks up R.id.friend_lv and waits with SocialServer.await for enough child rows. The tests differ only in the server answers they register beforehand and in the checks that follow.

I want one private static helper that performs that block and returns the activity, with a short doc comment saying it is user 1's contacts page as the friends tab shows it. Each test then keeps its own server.answer chain first and assigns the activity from the helper. Order matters here. The fragment probably fetches queryCustomerManageGroup as it starts, so the answers have to be registered before the helper runs, and the helper must not reach into the server. Keeping the helper free of the rule also lets it be static.

The @Rule is another option, or a @Before method. I choose neither. The server answers differ between the tests and must come before the fragment starts, and a @Before method would run too early for that. The ListView lookup and the await condition also stay in each test, because the child-count threshold differs (more than 6 in one test, more than 4 in the other). The helper stops at the idle call, and the waiting stays with the tests.

Nothing about behaviour should change. The calls run in the same order with the same arguments, and the local stays final so the lambdas passed to await can still capture it. The imports for Robolectric, RuntimeEnvironment, ChatProvider, SharePreferencesUtils and GlobalParams are still used, now from the helper. Other test classes in the project are being cleaned up the same way, for example ChatServiceTest gains a connect helper and an @After. This file needs no @After, since it had no try/finally to move and the rule handles the server. Any other test in this class that builds the contacts page the same way should also use the helper, which still needs a look beyond these two.

For verification, both tests should pass unchanged afterwards. They should still wait for the list's adapter and child rows, check the header and labels, delete a friend by swipe, sign another, and filter through the search box. Each test's server answers should still be in place before the fragment first queries. If a test started seeing an empty list, that would mean the answers were registered too late.